The eCard and teleconsult journeys lack test coverage. Missing cases: an Income account that gets and activates its eCard after its plan is checked, an eCard holder not on company pay opening the eCard from home with no QR check-in, and a teleconsult requested with a free-visit code, where the call should start with no fee held. The medication order test should also check the price the screen shows against the amount charged. Each test class currently keeps its own copy of the login, click, fragment and notice helpers, and these copies are drifting apart. The helpers should be shared.

Right now this shop test class defines its own helpers. There is a debounced click that idles the main looper, a click-by-id that waits for the view, and home() logins that first grant camera, audio and notification permissions. There is also shown() for a fragment in a container and notice() for the latest dialog's text. The health test class has its own shown(), notice(), text() and home(), and its notice() guards txt_content against null in its own way, for when the loading dialog is the latest one. I want a single set of these in StandInServerTest, which every job test extends. Here I drop the local copies along with the imports only they used, android.Manifest and RuntimeEnvironment.

The QR check-in test needs to change. It reaches the eCard through ecardFromStart() and waits only for btn_qr_scanner to exist. Once the QR button depends on the holder's plan, the view exists even when it is hidden, so that wait no longer proves anything. I log in as claims@patient.test, whose plan checks in by QR, tap btnECard on home, follow to ECardActivity, and wait for the button to be VISIBLE. The counterpart is a new test: ready@patient.test has a card and is_ecard set. From home's button, that holder's eCard screen must show the scanner as GONE.

For the Income account I seed nora.goh with a card and join her to ACME2026. From the Account tab I open the eCard row. The PreAuthorEcardDialog should come up for the plan check. After agreeing, the ActiveEcardSuccessDialog should appear, and its activate button must lead to account 131 showing ecard_active true on the server. The server state is a firmer check than any screen text.

For the free-visit code I would rather not copy the whole marketplace path. I turn the start of the C18 test into a helper that returns the RequestTeleconsultActivity, and both tests use it. There is an ordering trap. As it opens, the request screen checks the code it already holds (none), and that check's reply could overwrite a code entered too early. So I wait until the latest dialog is no longer showing, then enter FREEVISIT through txt_have_code. I wait for txt_remove_2 to show the code and for txt_have_code to be GONE, then press call. The expectation is a CountdownDialog with the holds table still empty.

The entered promo code lives in a static, MainApplication.submittedPromoCode. Without a reset, one test's code would leak into the next, so the base setup has to clear it. Requests still in flight at teardown could also answer in the next test after its logout. The base teardown should wait for the OkHttp dispatcher to have nothing running or queued before it finishes screens. Home starts its medical-history request on a thread of its own, so a short sleep first is probably needed for that request to be counted.

For C19, the confirm form should show $65.40 as the total payable, the medicines at price times quantity, before confirming. The payments row should then carry a cost of 65.4, so the amount the screen displays and the amount charged are tied together.